The custom drawing view has picked up dead code in its drawing paths. One block builds a grey, semi-transparent paint that is never used. The main draw method fetches the view's drawing rectangle and then ignores it. A local copy of the piece size sits next to direct uses of the field, so the button rectangles mix the two. This makes the draw code harder to read and allocates objects on every frame for no purpose. Please tidy these paths so only code that affects rendering remains, with no visible change in behaviour.

In drawPieces, a scoped block creates a Paint, gives it a PorterDuffColorFilter with Color.GRAY in MULTIPLY mode, and sets alpha 100. The block then ends and the paint is dropped. Nothing reads it, and the loop over mHoles calling drawContents never gets it. In the main draw routine, backgroundRect is filled by getDrawingRect and never read again. The board rectangle is built from mStartX, mStartY, mScaleX, mScaleY and mDimension. Both are leftovers that allocate on every frame, so I will delete them. Removing the block also leaves PorterDuffColorFilter unused, so its import goes too. PorterDuff and PorterDuffXfermode are still needed for the ADD xfermode on the button paint.

The other oddity is `int size = mPieceSize`. The menu and redo rectangles use size for their vertical bounds and mPieceSize for their horizontal ones. Both hold the same value at that point, so I will drop the local and use mPieceSize everywhere. The rectangles keep exactly the same coordinates: from getHeight() - 1.5 * mPieceSize to getHeight() - 0.5 * mPieceSize, truncated to int as before. I considered keeping the local and using it throughout instead. But the field is already used directly for widths and for getWidth() - mPieceSize, so the field is the simpler single source. mUndoRect is still copied from mRedoRect, and touchedAt still depends on these rectangles being built during draw.

No behaviour should change. A useful check is that the menu, undo and redo rectangles have the same bounds for a given view size and piece size. A screenshot comparison of the board before and after is also worth doing. I should search the class for any other use of PorterDuffColorFilter before dropping the import, though the compiler will flag it if I miss one.